The blood sugar screens need a drop-down list of types that opens under a tapped text field. It should match that field's width and close any list already open, so two lists never stack. Selections should reach the screen through the list's item click.

The blood sugar fragments share BloodSugarBaseFragment, but nothing there shows a type list under a TextView. Every screen would otherwise inflate the popup layout, wire a RecyclerView and track the old PopupWindow itself. I want one helper next to the base class. It will be an extension on a nullable PopupWindow, so the caller's current popup field is the receiver. The helper dismisses that popup if there is one and returns the new popup for the caller to store. A null receiver just means no popup has been shown yet.

The helper inflates PopupBloodSugarTypeBinding and gives bloodSugarTypeList a LinearLayoutManager and the passed BloodSugarAdapter. It builds the PopupWindow at the anchor's width with WRAP_CONTENT height. The popup is focusable, so an outside touch probably closes it. Then it calls showAsDropDown(anchor). Row clicks stay in the adapter's onItemClick. Callers still need to store the returned popup and probably dismiss it on selection. A test should check that the old popup is dismissed, that the new one is as wide as the anchor, and that it handles a null receiver.